File watching is unreliable. When the service starts, nothing is watched until some later update. When watched paths are updated for only some plans, such as when one destination's storage becomes ready, the paths of every other plan stop being watched. All plans' paths should stay watched.

At startup the service ensures plan data exists and schedules a full scan per plan, but it never hands the monitor its initial watched set. Nothing is watched until updateWatchPaths runs. I'll call monitor.startWatching with a copy of currentWatchedPaths at the end of startup. That assumes currentWatchedPaths is filled by then, which I still need to confirm.

updateWatchPaths builds the new set only from the plans it is given and diffs it against the current set. A caller passing a subset, like a StorageReadyEvent's plans for one destination, makes every other plan's paths count as removed. Rather than making every caller pass all plans, I'll build the set from backupSessionStateService.getAllPlanUids() and treat the argument only as naming what changed. I'll update the doc comment to match, and check whether the parameter is still used further down. A test should check that updating one plan keeps another plan's paths watched, and that startup begins watching right away.